AniInitializer still reads the customer identifier from the old BaseApplication preferences, keyed by PreferenceKey.CUSTOMER_IDENTIFIER. The other startup initializers and the logout path now use the app's local storage. The Ani SDK should receive the identifier from that same local storage, so it always matches what logout and login write.

Right now create() calls Ani.init with the production endpoint and no logging. It then reads CUSTOMER_IDENTIFIER from BaseApplication.instance.preferences.sharedPreferences, falling back to "", and passes the result to Ani.setCustomerIdentifier. The problem is that the logout code writes "CustomerIdentifier" through the local repository, not through those shared preferences. BasketInitializer is also moving to the local storage that AppContainer exposes. Because of this, Ani can pick up a stale or empty value.

I'll take the storage from CollectionUtils.component() cast to AppContainer, the same way BasketInitializer does. I'll read LocalKeys.CustomerIdentifier.key with getOrDefault(String::class, …, "") so a missing value still becomes an empty string. I'll also switch Initializer to androidx.startup. The init order stays as it is, and the KDoc changes to say "local storage". A test should check that a stored identifier reaches Ani, and that "" is passed when nothing is stored. It's also probably worth checking that LocalKeys.CustomerIdentifier.key equals "CustomerIdentifier", the key logout clears.